The file utilities (FNFileUtils) depend on the desugar runtime's ThrowableExtension class just to print stack traces from the copy and write paths. That ties the SDK source to an internal tool helper that shouldn't be referenced directly. Exception reporting in those catch blocks should use plain standard Java, with unchanged behaviour and no import of the desugar runtime package.

Today FNFileUtils imports com.google.devtools.build.android.desugar.runtime.ThrowableExtension. It calls ThrowableExtension.printStackTrace in several places: the FileNotFoundException, IOException and close-failure catches around the stream write that sets isWriteSuccess, the buffered copy that flushes outBuff, and the channel copy that uses transferTo. That helper is a backport shim meant for generated code, not something application source should import, and it forces the runtime package onto the classpath. The same cleanup is happening in UiConfig and StyleConfig, so this file should match them.

The plain substitute is calling printStackTrace() on the caught exception itself, as the other files do. I'm not switching to LogUtil, though it is already imported, because that would change where and how the output shows up. That's a separate decision from removing the dependency. Control flow stays exactly as it is: the channel copy still returns false after logging, the buffered copy still falls through to its finally with closeQuietly, and the write path still leaves isWriteSuccess false on failure. Once no references remain, the import goes too. A compile with the desugar runtime off the classpath, plus a copy-failure test checking the false result, would pin this down.